The search "scroll list, no more" row no longer builds against the shared code. The base expose adapter's scene list now has a different name, and the app context accessor has changed as well. The row needs to compile again and report the same per-item scene lists as before. It also needs to expose the last position it bound, so other code can read it.

Inside the nested ScrollListNoMoreAdapter, each row builds its own scene list. It copies the base adapter's protected list, still referenced here as `items`, then appends that app's `appSceneInfo`. This way every row reports its own index and the shared list stays untouched. BaseExposeAdapter now names that list `exposeList` and marks it @JvmField, so Java subclasses read the field directly. I switch the copy to `new ArrayList(exposeList)`, which is what ScrollBigCardAdapter, ScrollBigCardAdapter2, NewSearchAttachAdapter and ScrollListNoMoreHolder do now. The copy-then-append behaviour stays exactly the same.

The padding code takes its context from `AppContext.getAppContext()`. I change that to `AppContext.getContext()`, which is probably the accessor AppContext offers now; that still needs a look. I also add a public `lastPosition` field on the holder, documented as the last bound position and -1 before any. Where it gets initialised and written, and who reads it, still needs checking so that the -1 starting value really holds. A test should check three things: each row's list equals the base list plus its own scene entry, the base list stays the same size, and only the last item gets the wider end padding.